Call sites create a fresh diary with the current time under several different argument names, and one of those names also carries a date string. That makes it unclear what each argument means. Every caller should use one clearly named timestamp argument, kept apart from passing an explicit show date.

In `DraftExecutor`, when `finder.findResponse()` returns nothing, I build a `SimpleDiary` stamped with `System.currentTimeMillis()` only to get its `showDate`. That `showDate` feeds `DraftBoxConnector.findByShowDate`. `EditorUtils.checkState` then accepts the draft only if `contentJson` is non-null and the show dates match. So the timestamp has to reach `showDate` correctly. Across callers the same millisecond value goes in as `sharedTime`, `date`, `createTime` or `createdTime`. In `ActionHelper`, `date` instead carries a yyyyMMdd string, which is the real source of confusion.

I am giving the constructor one timestamp argument, `timeInMillis`, plus a separate `showDate` for an explicit date string. I prefer this to keeping the old names as aliases or overloads, because aliases would keep the ambiguity alive. Kotlin named arguments must match the parameter names, so every caller has to move at once: this executor, the activities, `PromotionDialog` and both `ActionHelper` paths. Any remaining callers probably still need a look.

A test should pin down two things. First, a diary built from a timestamp yields the same `showDate` as before. Second, one built from an explicit date string keeps that string as its `showDate`. With no response present, the draft lookup here should still find the current day's draft.